The sticky-note text toolbar should behave like the standard text toolbar. Tapping alignments, colour picker, font, font size or "more" should open the same dialogs anchored to the tapped button. Today it only flips view-model toggle state, so the two toolbars drift apart.

In setupViews the sticky-note fragment binds its five buttons to viewModel toggle calls: toggleAlignment, toggleBackgroundColorPicker, toggleFontChooser, toggleFontSizeChooser and toggleMore. The standard toolbar is moving away from view-model show/toggle methods. Its colour picker, font, font size, more and alignments buttons now call showColorPickerDialog, showFontsDialog, showFontSizeDialog, showFormattingDialog and showAlignmentsDialog, each given the clicked view. So I call those same methods from the sticky-note fragment, passing `it` as the anchor view. Both fragments extend TextToolToolbarFragment, which is probably where these methods live. That is better than keeping separate toggle paths in the view model. The toggle methods may have no callers left afterwards, which still needs a look.

The sticky-note binding also has to expose textToolToolbarMore and textToolToolbarAlignments. Their binding lookups break out as missing when a required ID is absent, so the sticky-note layout must contain those IDs. A test should tap each button and check that the matching dialog opens, anchored to that button.